The null checks in AccountBalanceLoader go through g.h.b.b_2.d. That helper name is unclear and says nothing about what it does. The checks should use the standard Kotlin intrinsics helpers that the rest of the project is moving to, so readers can see plainly that these are parameter null checks.

Right now the constructor of AccountBalanceLoader calls g.h.b.b_2.d to check context and balanceListener, passing the labels "context" and "listener". onResult does the same with result, labelled "response". The call is a non-null parameter check, but the name b_2.d hides that. Other classes still use b_2 too, and nearby classes are being switched to kotlin.jvm.internal.Intrinsics, so I'm changing this one the same way. I'll call Intrinsics.checkNotNullParameter with the same arguments and the same label strings.

I'm writing the name out in full rather than adding an import. That matches the other loaders, which already use the fully qualified form inline. Behaviour should not change. A null argument should still fail fast, with the labels unchanged. When error is true, the listener is still never called.

A test should pin two things. First, passing null for context or listener throws. Second, a non-null result with error set to true leaves the listener untouched.

One thing still needs a look: I should confirm the kotlin stdlib is on the classpath for this module.